Our generated-style Glide request wrapper does not line up with the Glide library the app actually depends on. It extends and overrides a base type whose methods carry unclear short names, so ordinary chains that screens write, such as asBitmap().load(url).listener(...) with Glide's own RequestListener and Target, do not resolve against the real request builder. Image loading in places like the newspaper cover strip needs this to work. The wanted outcome is a request wrapper that sits on Glide's real public request API, keeps returning its own type through every chained call, and accepts nulls where Glide's annotations allow.

Today GlideRequest extends a class imported as i, takes a Glide instance typed as com.bumptech.glide.c and a request manager typed as j, and overrides methods named r0, a, d, f, g, h, i, j, E0, F0 through H0, T, U through W, Z, a0, b0, c0, h0, i0, j0, k0, l0, m0, M0 and q0. The parameter types are just as opaque: h for priority, g for an option, f for a key, l for a transformation, k for a downsample strategy, and listeners typed as ImageRequestListener from a package called unnamed. Several doc comments exist only to explain why a type is written fully qualified to avoid clashing with these one-letter imports. None of this matches the names callers use, so the wrapper cannot serve code that calls load, listener or transition.

The cause is that the wrapper targets types that are not Glide's published API. I want it to extend RequestBuilder and take Glide and RequestManager in its package-private constructor, then override each method under its real name. Judging by parameter types and annotations, r0 is addListener, a is apply, d is decode, f is diskCacheStrategy, g is downsample, h and i are the two error overloads, E0 is listener, F0 to H0 are the three load overloads, T is lock, U to W are the optional center-crop, center-inside and fit-center calls, Z is override, a0 and b0 are placeholder, c0 is priority, h0 is set, i0 is signature, then sizeMultiplier, skipMemoryCache, timeout, transform, transition and useAnimationPool. The old j took com.bumptech.glide.load.b; I read that as the decode format and will override format with DecodeFormat, though that pairing deserves a second look.

I could instead keep the short-named layer and add a bridge, but that leaves two vocabularies and still needs the unnamed listener type, which callers no longer want. Overriding RequestBuilder directly is what Glide's annotation processor would produce, so it fits how GlideApp and GlideRequests are meant to work. With real names the import clashes vanish, so the fully-qualified comments go away; the one remaining note says the load overrides accept null. The constructor comment should point at GlideRequests.as rather than k.

Edge cases: overloads must keep their exact annotations, with error and placeholder each taking a @DrawableRes int and a @Nullable Drawable, and load keeping @Nullable for Uri, Object and String. lock calls super and returns this instead of casting, since it mutates in place. set keeps its generic Y, and transition keeps TransitionOptions<?, ? super TranscodeType> so variance is not narrowed. Every other override is a plain covariant cast of the super call.

Other pieces have to move together. GlideRequestOptions gets the same renaming onto RequestOptions. Callers such as NewspaperCoverFlowAdapter switch to RequestListener and Target. Because the build runs no annotation processor, a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to apply DergilikGlideSetup and return GlideRequests::new as the request manager factory; otherwise the casts in GlideApp would probably fail at runtime. I still need to check GlideRequests and GlideApp for leftover short names.

A test should pin down that a chain starting from GlideApp.with(context) yields GlideRequests, that asBitmap().load(...).listener(...).override(...) stays typed as GlideRequest throughout, that load accepts null without throwing, and that a listener returning false from onLoadFailed still lets the target be notified.